The person model behind the follow list uses flag names that hide what they mean. A "selected" flag actually marks a geek suggestion. A "pending" flag actually marks a person pinned to the top. A "busy" check is really "pinned or a suggestion". Anyone reading the follow adapter or the top-follow store has to work out these meanings from context, and the comments repeat the misleading words. Please give these flags and their accessors names that say what they stand for, and update the comments to match. Behaviour must not change.

In the adapter, the order-1 menu action checks `person.isBusy()`. If it is false, the code calls `setPending(true)`, adds the person through `TopFollowStore.addTop`, and removes them from `followPersons`. Otherwise it calls `setPending(false)`, puts the person at the front of `followPersons`, and calls `removeTop`. Binding shows `topIcon` when `isBusy()` is true and shows `geekContainer` when `isSelected()` is true. It computes `pinState` as -1 for selected, 1 for busy, and 0 otherwise. The follow callback removes the suggestion from `GeekCache`, clears both flags and moves the person to the front of the followed section. In `PersonInfo`, `isBusy()` returns `isSelected() || pending`. Profiles built from a `GeekProfile` start with `selected = true`. The store calls `setPending(true)` both in `addTop` and for every entry it loads.

None of this is buggy. The trouble is that the words lie. "Pending" suggests an in-flight request, but here it means pinned to the top. "Selected" suggests UI selection, but here it means the profile came from the geek suggestions. "Busy" hides that it is the union of the two. I will rename `pending` to `pinned`, `setPending` to `setPinned`, `selected` to `geekSuggestion`, `isSelected` and `setSelected` to `isGeekSuggestion` and `setGeekSuggestion`, and `isBusy` to `isPinnedOrSuggested`.

I considered a smaller fix that only rewrites the comments, but comments drift and the call sites would still read wrong. I also considered splitting the union check into its separate parts at each call site. That would change the code structure for no gain and risks changing behaviour. A straight rename keeps every condition identical, including the quirk that a geek suggestion counts as pinned in the order-1 toggle and for `topIcon`. Changing that quirk is a separate decision and not part of this work.

The rename has to reach every caller. In this file that means the toggle, binding, the follow callback and the `pinState` ladder. Outside it, `PersonInfo` itself and the two `setPending(true)` calls in `TopFollowStore` must change. Other code in the project probably calls these accessors too, so I still need to search for remaining uses of the old names before building. The comments also need updating: the class doc, the `GeekProfile` constructor doc, the `isBusy` comment, and the adapter comments about the toggle, the follow panel and `pinState`.

Since behaviour should be identical, tests should pin the existing outcomes under the new names. After `addTop`, the person should be pinned and leave `followPersons`. Toggling again should clear the flag and put the person back at the front. A `GeekProfile`-built person should report as a suggestion and as pinned-or-suggested, and its `pinState` should be -1. After a successful follow, both flags should be cleared and the person should be at index 0 of the followed list. Every person loaded by the store should come back pinned.